The law news screen no longer builds against the current presenter and its filter base activity. The calls that read the shared query map and those that add or delete collections are rejected by the compiler. The screen needs to compile again without any change in behaviour. Page size 15 must still go into the query sent to the presenter, and favouriting and unfavouriting must keep working as before.

In `LawActivity.onCreate` the shared query map is read through `getMap_eq()`, and `"pagesize"` is set to `"15"` on it. After that, `LawHomePresent(this)` is constructed, which has to call `set()` so that the lateinit `mPresent` gets assigned. Then `addCollectionWithParams` and `deleteCollectionWithParams` are called. `attach_getReportContent`, `getAddCollection` and `deleteCollection` all call the presenter with named arguments (`userId =`, `token =`, `params =`, `type =`, `newsId =`). The compiler rejects both patterns. Probably the map is now a Kotlin property on `FilterModuleActivity`, which is reached as `map_eq`, not through an explicit getter. The presenter methods are probably declared in a way that does not allow named arguments, such as Java declarations, or their parameter names no longer match. The same thing appears elsewhere in the project, where `clickListener =` is being dropped from adapter constructors.

I will switch to `map_eq` and pass the arguments by position. I'm not renaming parameters to fit the call sites, because the presenter and contract are shared with other screens. Passing by position takes away the compiler's check on names, so I need to confirm the declared order in each method: user id, then token, then the map, or type, then news id. Swapping `type` and `id` would still compile, since both are strings, and the wrong item would be favourited. A test should check that the map passed on create contains pagesize 15, and that add and delete receive the type and id in the right slots.